The product editor misbehaves in three ways. Opening an existing product can show the original price as a long imprecise decimal instead of the value that was entered. Leaving the price blank, or typing something that isn't a number, crashes the screen on save instead of showing the "enter a price" prompt. Photos taken for a product get saved next to the save directory rather than inside it. Editing should round-trip the price cleanly, reject a bad price gracefully, and store pictures in the expected folder.

When the editor loads a product, it fills the price field with `Double.toString(product.OriginalPrice)`. Saving assigns a float parsed with `Float.parseFloat`, so the field is probably a float. Widening a float to double and printing it exposes binary noise, and a value such as 9.9 comes back with a long tail of digits. `Float.toString` prints the shortest form that reads back as the same float, so the text matches what the user typed.

Both the validation step and the save step call `Float.parseFloat` on the raw text. An empty or non-numeric field throws `NumberFormatException` before the `f < 1` check can show `R.string.input_price`. I could wrap each call in try/catch, but the class already uses `StringUtils.toInt` for points and inventory, so `StringUtils.toFloat` fits better. I still need to check that it accepts the Editable from `getText()`, and that it returns a fallback below 1, probably 0, for bad input. Then a blank or garbage price lands in the existing "enter a price" branch and never crashes. Both call sites have to change together, or save would still throw after validation passes.

For the camera, `oriPicPath` and `crpoPicPath` are built by concatenating `FILE_SAVEPATH` with the file name. Judging by the symptom, that constant has no trailing separator, so I'll insert "/" between the two rather than editing the constant, which other code may rely on.

Tests should pin down three things:
- An existing product with a fractional price shows the short text in `originalPrice`.
- Saving with an empty price shows the input-price toast and does not crash.
- The original and cropped picture paths sit inside the save directory.